The playlist manager tests never check the case where expanding the current playlist also saves it to a file. The round-trip test expands with no file name and the save flag off, then saves in a separate step. So the path users hit when they ask createExpandIntent to save after expanding is untested: that path should broadcast both "expanded" and "saved", and the playlist should load back from that file. I want the round trip to go through that combined path. The repeated seven-argument expand calls should also be easier to read, so that each test shows only what differs.

Today the `run` helper builds the intent service, calls `create()` and `handleIntent()`, and returns the service from `get()`. The tests read every result through broadcasts and the static current playlist, so the returned instance is probably never used. Every expand call spells out all seven arguments to `createExpandIntent`: the context, a file name, the four array resources and the save flag. Even the file name and the flag never change between calls: both pass null and false.

The round-trip test sets a source playlist whose author is "Dorvavex". It expands with a null file name and `false`, checks the expanded broadcast and the merged tracks, then runs `createSaveIntent` for "lessons.pl" on its own. The path where `saveAfterExpanding` is true and a file name is given is never exercised, even though the expand intent takes both arguments. That gap is what I want to close.

My plan is to make `run` return nothing and to add a small helper that takes only the file name and the save flag and fills in the four `R.array` resources. The round trip then expands with "lessons.pl" and `true` and asserts that both BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_SAVED were sent. The separate save step goes away. The checks on id "pl-7", author "Dorvavex" and the second lesson's file and description stay as they are. The rest of the test is unchanged: it clears the current playlist and loads "lessons.pl". A successful load with id "pl-7" and title "Lessons" proves the combined expand-and-save really wrote the file, which is stronger than a broadcast alone. I could keep the explicit save and add a new test for the combined path, but that would repeat most of the round trip. I would rather replace the step.

The edge case to keep is the error test, which expands with a null file name and `false` and expects "ERROR_EXPANDING". It moves to the helper with the same arguments, so the behaviour it pins down does not change. With the separate save gone from the round trip, I need to check whether `createSaveIntent` is still covered somewhere else. The error test goes on to set a fresh playlist after the expand error, and probably exercises saving there, but I will confirm that. The leftover temporaries `expanded` and `loaded` fold into direct assertions.

The tests should pin down three things. First, an expand with a file name and the save flag sends both broadcasts. Second, the saved file loads back with the original id, author and merged track data. Third, expanding with no file name still reports ERROR_EXPANDING.